In the pay-order list, an order without a car number gets its data object changed to the placeholder "临牌" while its row is drawn. Because of this, a rebind of the same row no longer sees an empty car number. The "kind" value passed when a row is tapped is also whatever the most recently bound row left behind, not a value for the tapped order. As a result, opening an order's details can send the wrong kind. The list should still show "临牌" for orders without a plate. The order data itself must stay untouched, and each tap must pass the kind and car number that belong to that order.

Right now `convert` checks `StringUtils.isEmpty(orders.getCarNumber())` and then calls `orders.setCarNumber("临牌")` on the model object. It hides the user name and divider views and sets the activity field `kind` to 1, or to 0 otherwise. The row's click listener then puts that shared `kind` into the bundle along with `orders.getCarNumber()`. There are two faults here. First, the model is mutated, so on the next bind of that item the check finds "临牌" instead of an empty value and takes the non-empty branch. Second, `kind` is a single field overwritten by every bind, so by the time the user taps, it reflects the last row bound, which may be a different order.

My fix leaves the model alone. In `convert` I drop the `setCarNumber` call and compute the display text inline: "临牌" when empty, else the real number. In the click handler I recompute both values from the tapped `orders`. Kind becomes 1 if its car number is empty, else 0, and carNumber gets the same placeholder logic. That way the detail screen receives exactly what it received before for a freshly bound row, "临牌" and kind 1, but derived per order. I keep the `kind` field because the bind still assigns it, but I update its comment to say that clicks no longer read it. It might be removable later, but I'd need to check for other uses first.

Edge cases: an order whose car number is an empty string and one whose car number is null should both be covered by `isEmpty`. A real plate must pass through unchanged with kind 0. A test should bind a mix of orders, rebind them, and check two things. Rows without a plate keep the hidden views and show "临牌", and the model's car number stays empty. Tapping an earlier row must deliver its own kind, not the last bound row's.